Two comments on the rhyolite bow are misleading. One calls the arrow damage 4.699999999999999 "the double nearest to 4.7", which is wrong. The other explains the hit handling only through opaque method names. Both should state plainly what the code does.

The shot passes damage 4.699999999999999 to shoot, and the comment calls that value the double nearest to 4.7. It is not: the literal 4.7 is itself the nearest double, and this value sits just below it. The comment should say only that it is just under 4.7. I keep the number itself, because changing it would change gameplay, and this task is only about the comments. In func_184548_a, the override runs the base handling and then sets the entity's func_85034_r to func_85035_bI() minus one. The old comment repeats those unclear names instead of giving their meaning: the hit entity ends up holding one arrow fewer.

The obsidian bow has the same override and a comment worded the same way. I am giving it the same arrow-count wording so the two bows read alike. No behaviour changes, so there is nothing new for a test to check.